On the message list, tapping the search bar (ll_search_message) opens the add-friend screen, not a message search. Users who tap "搜索" expect to search their conversations. The search entry should open a message-search screen so it does what its label says.

Right now onClick in MessageFragment handles R.id.ll_search_message by calling startActivity(AddFriendActivity.class). The comment on that case says it is the search action, so sending the user to add a friend is simply the wrong destination. Probably it was wired to an existing screen as a placeholder. The fix is to point that case at a dedicated message-search activity, SearchMessageActivity, and to swap the import. AddFriendActivity is no longer referenced here, so I drop its import instead of leaving it unused. I need to confirm the other places that use AddFriendActivity still reach it.

SearchMessageActivity has to exist in com.ixvafen.muliao.activity and be declared in the manifest, or the tap will crash. That still needs a check. The other click cases, such as the permission-gated scan flow, stay as they are. A test should tap ll_search_message and assert that the started intent targets SearchMessageActivity.